The health news tab crashes when no user is logged in, because it reads the cached user's token unchecked. When the server rejects a stale token, the failure callback never reaches the login screen, even if the screen rotates mid-request. Users should land on login.

Right now the news request in PhysicalExaminationFragment reads MainActivity.getUserInfo().getData() right away. It runs from onActivityCreated with no login check, and nothing catches the exception, so a missing user crashes the app. I'll check for a null user first and call goLogin() before putting the token in the params. goLogin() is probably an existing helper. PersonalCenterFragment.getUserInfo has the same unchecked read. There I'll just return, since the home tab already sends the user to log in, and two login screens would stack. The anonymous listener's failed() calls failed(), which resolves to itself and recurses without end. It should call tokenInvalidAction(getActivity()).

In BaseFragment, tokenInvalidAction ignores its activity parameter and calls getActivity() again. I'll make it use the argument, so it clears the user and opens login through whatever the caller passes. What getActivity() returns on a fragment whose activity was recreated still needs a look. The test should drop the token, tap refresh on a header item, recreate the activity, and assert that login opens.